The chat screen's method that loads a complaint's message history is misspelled as fetchChatMessaages, and similar typos (listner, intitView, hertext_on_signup) appear in sibling activities. Please correct these spellings so the code reads cleanly and is easier to search. Behaviour should stay the same.

In ChatActivity, setup calls fetchChatMessaages(complainModel) right after isReadStoragePermissionGranted() and before the socket listener for "chatmessage-admin" plus the complaint id is registered. The private method shows a progress dialog and enqueues getAllComplainResponse for that complaint. The doubled "a" is only a typo, but it makes a grep for "fetchChatMessages" fail. I am renaming it to fetchChatMessages. I am not splitting it or moving it out, because the goal is spelling only and the call order must stay as it is.

The method is private, so only the call in this class needs updating. Across the same cleanup I am also fixing listner to listener in LogIn, PassActivity and SignUp, intitView to initView in MainActivity, hertext_on_signup to heretext_on_signup in SignUp, and the intent locals gotologing and gotosighun to gotologin and gotosignup. Layout ids such as here_on_sighunp stay untouched because renaming them would mean changing the XML too. The PassActivity comment that mentions listner needs the same fix. No behaviour changes, so a successful build is enough to check it.